When any activity is destroyed, the shared "isBackground" counter is reset to 0, which throws away the balance kept by the resume and stop counts. Other activities may still be in the foreground, so the app is wrongly treated as being in the background. Destroying an activity should keep the existing count and only correct it when it has gone negative.

Right now onDestroy in BaseActivity writes "0" to the isBackgroundNumber key in the isBackground preferences. It does this unconditionally, whatever the resume and stop counts have built up. When one activity in a stack is destroyed while others are still started, the counter drops to zero and the foreground/background tracking gets out of step. The fix is to read the current value, parse it with Integer.valueOf using "0" as the default, and write back Math.max(number, 0). That way the count survives, and a value that has drifted below zero is still lifted back to 0. The preference stays a string, because the counting code elsewhere probably reads it that way, so I keep the type unchanged.

I prefer this over dropping the write altogether, because keeping the clamp still cleans up a negative drift. A test should check three things. A positive count stays the same after onDestroy. A negative count becomes 0. A missing key gives 0.